The station info screen no longer builds against the rest of the app. The ad banner, the station view model, the colour theme, the station's logo check and URL builder, and the fake-banner helper have all been renamed or reshaped, and Compose's old ripple call is deprecated. I want the screen compiling and looking the same, with similar stations keyed by their source id. I also want one behaviour change: tapping a round bar icon should always show its explanation dialog, and still run its action if it has one, so users always see what the item means.

The composables in this file are written against names that have moved. It imports `app.ads.AdsManager` and `RadioInfoViewModel`, but the activity now works with `ads.AdBanner` and `RadioViewModel2`. It reads `theme.secondary` and similar colour names from `ColorTheme`, but `ColorTheme` now stores its seven colours as packed longs (`primaryColor`, `secondaryTextColor`, `borderColor` and so on). `SimilarRadioItem` checks `radio.isImageLoaded` and calls `RadioUtils.getImageUrl`, while `RadioStation` now offers `hasLogo()` as a function and `RadioUtils` offers `buildLogoUrl`. `FakeBanner` calls `Placeholders.setFakeBanner`, which I need to switch to `showBanner`. `SocialChip` uses `rememberRipple` from material, which is deprecated in favour of material3's `ripple`.

For the type renames I will use aliased imports (`AdBanner as AdsManager`, `RadioViewModel2 as RadioInfoViewModel`) rather than renaming every use in the file. That keeps the large composable bodies unchanged and the change small. For the colours I will not rewrite every `theme.xxx` call site. Instead I import a set of `ColorTheme` extension properties (`background`, `contentBackground`, `primary`, `secondary`, `iconBackground`, `iconTint`, `border`) from the viewModel package. Each one turns a packed long back into a Compose `Color` via `toULong()`, so the screens keep the names they already use. The ripple swap is one-for-one: `ripple(color = Color.Gray)` in place of `rememberRipple(color = Color.Gray)`, with the same interaction source and click handler.

The real behaviour change is in `BarItemClickable`. Today the tap runs `onClick` if one is given and only falls back to `showDialog = true` when there is no action. That means items with an action never explain themselves. The new rule is to always set `showDialog = true` and then call `onClick?.invoke()`, and I will update the KDoc to say the action runs as the dialog opens. The dialog still has only an OK button. One thing to check at the call sites: an action that navigates away or opens another screen will now leave this dialog open underneath. That may be acceptable, but the callers still need a look.

In `SimilarRadios` the `key` moves from `item.slug` to `item.sourceId`. Compose requires keys to be unique among siblings, so I need to confirm `sourceId` is unique in the similar-stations list. If two entries can share a source, a duplicate key would probably fail at runtime. For the image, the placeholder now shows whenever `hasLogo()` is false and the built logo URL is used otherwise. The comment above that code still talks about the station reporting its image as loaded, so I should reword it to match the logo check.

Outside this file, the viewModel state is now typed (String, `List<Social>`, `List<RadioStation>` instead of `Any`). Any place here that reads those values may need its casts looked at. The activity has also made three of its view models (all but `productViewModel`) and `bannerAd` non-private, and `ColorTheme.from` no longer takes the activity. That fits with this file reaching into `RadioInfoActivity`, but those references should be checked.

A test should cover both tap paths on `BarItemClickable`. Tapping with no `onClick` shows the dialog. Tapping with an `onClick` shows the dialog and invokes the action exactly once. For `SimilarRadioItem`, a station with `hasLogo()` true should request `buildLogoUrl(radio)`, and one without a logo should get `R.drawable.radio_placeholder`. A quick check that the colour properties decode the packed longs into the expected `Color` values would catch any mismatch in the `ULong` conversion.